The inspector metadata builder for the `onSizeChanged` modifier in `SizeChangeObserver` targets an `InspectorDetails` type that is not the Compose inspector API. The modifier should report its name and its callback through Compose's real `InspectorInfo`, so layout inspection tools can see them.

Today the `InspectorInfoBuilder` lambda casts its argument to `InspectorDetails`, calls `setName("onSizeChanged")` and stores the callback with `properties().put(...)`. Compose passes an `androidx.compose.ui.platform.InspectorInfo` to inspector lambdas. The cast in `invoke` therefore expects the wrong type, and whatever reads the inspector info would probably never see the name or the property. I plan to import `InspectorInfo` and switch both the `invoke` cast and the `describe` parameter to it. I'll keep `setName` as is. I'll write the callback through `getProperties()`, which returns a `ValueElementSequence`, using `set`, since that sequence is not a map and has no `put`. The property key stays "onSizeChanged", so the callback is still recorded under the modifier's own name.

I still need to check whether anything else builds or references `InspectorDetails`. If nothing does, that type can probably be dropped.

A test should invoke the lambda on a real `InspectorInfo` and assert three things: the name is "onSizeChanged", the properties contain one entry under "onSizeChanged", and that entry's value is the supplied callback.